The Home screen's currency and commodity panels do not match the Currency and Commodity sections. They show their own contract list, with different codes, prices and changes, and names without expiry, such as USDJPY and ALUMINIUM. Tapping a contract opens a quote for a code the rest of the app may not know. The panels should list the same contracts as the derivatives market watch, under the same names, codes and prices, and the quote screen they open should fill in its title and price. Users should see one consistent set of numbers across the app.

Today the HomeTest expectations describe panels fed by their own data. The currency panel waits for "USDJPY". Its first page shows "USDINR" at 85.43 and "EURINR" at 89.72, and tapping EURINR passes scrip "1100201". The commodity panel has four pages, with GOLD at 76,480.00 in cell_11 and SILVER in cell_21. The third page carries ALUMINIUM. Tapping cell_12 opens GOLD with code "251011" and expiry 05-Apr-2027. The hidden-panel test empties a "home_commodity" table. None of these codes or prices line up with the Currency and Commodity market watch rows, where EURINR is 1000103 and SILVER 05Mar2027 is 250102 at 91,240.00. So the Home screen and the derivatives screens disagree about the same market.

The cause is probably that the home panels read a separate, home-only feed and not the derivative contract tables. I want the panels to draw from the same contract data the market watch uses, so that names carry the expiry ("USDINR 29Dec2026", "SILVER 05Mar2027") and codes are the ones every other screen understands. I could keep a home feed and copy the values into it. That would drift again, and the quote screen would still receive codes it cannot resolve. One source is the real fix.

This reshapes the panels. The commodity panel ends up with three pages, and the second contract sits in cell_12 rather than cell_21. Options appear too: the third page now shows a "CE 79000" contract where ALUMINIUM used to be. The existing check still applies that paging to the third page and back rebuilds the first page with commodities, not indices, so it stays. Tapping cell_12 must now pass code 250102, Scripname "SILVER 05Mar2027" and expiry 05-Mar-2027, with the Date argument unchanged. Currency taps pass 1000103 and keep the "29-Dec-2026" date.

There are edge cases. The hidden-panel behaviour must still hold when no commodity contracts trade, but it now depends on the derivative commodity table being empty. That test has to clear "deriv_commodity". It also needs a new signal that the page has loaded, since USDJPY no longer exists; JPYINR serves. Portfolio entries saved from quote screens use the contract code, so the currency example in the portfolio-panel test moves from 1100101 to 1000101.

Other parts move with this. The mock market data tables probably grow, because derivatives tests expect more rows (seven currency, thirteen commodity) and higher futures turnover totals. A watchlist test should show contracts drawn from their own tables and open GetCurrQStockTradingFragment. The quote fragments need a look too, to make sure they resolve these codes and fill in their title and price.

The tests should pin down more than the tapped arguments: the quote screen has to actually answer. I will add a small helper that waits until lblSensexValue is non-empty and returns the title and value together. The currency quote should read "EURINR 29Dec2026 92.1450". The commodity quote should read "SILVER 05Mar2027 91240.00". Checking the real rendered price proves the code resolves end to end, not just that navigation happened.